In registerFeatureType, the result ID is declared at the top with a placeholder value of -1. That value is never used, because it gets overwritten before anyone reads it. This is noise that static analysis flags. I want the variable declared where it is actually assigned, with behaviour unchanged, in line with the same tidy-up across the admin and relay classes.

Right now registerFeatureType sets featuretypeId to -1 at the start of the method. Later, after the store call, it assigns the ID from the results map by casting results.get("featuretypeId") to Integer. Every failure path before that point returns early, for example returning extractOraError(e.getMessage()) from the catch. So the -1 can never reach a reader. It only suggests a sentinel that doesn't exist. I'll drop the early declaration and declare featuretypeId as an int at the point of assignment.

The other classes get the same treatment: locals that were declared early and then assigned, or built and then thrown, are inlined. One edge case is unchanged by this. If the map lacks the key, unboxing null still throws, exactly as before. No callers are affected. Existing tests on the returned ID and the error codes should pass unchanged. A regression test would pin down that a successful registration returns the ID from the map.